The Word document reader is moving off our in-house HWPF model and onto Apache POI's HWPF (HWPFDocument, Paragraph, CharacterRun, TableRow, TableCell). The text extractor and document layout are already being moved, and the layout element interface now uses new method names. The table sheet still depends on the old model types and the old interface methods, so it no longer builds or fits in. Tables inside Word documents must keep working: their cells need the same text, font, colours and alignment as before, and the table row must still paint and behave correctly in the document view.

The table sheet keeps the table it is filling, the current cell, and a list of cells, all typed with the old model: WordTable, WordTableCell, TextRun and TextRange. Its nested extractor handles run, paragraph, cell and field callbacks and builds SimpleCells row by row. The callbacks now get a POI CharacterRun from the text extractor, and extraction now takes a Paragraph instead of a Range. So every callback signature here needs a CharacterRun, and loadTable needs a POI TableRow and a Paragraph, or the overrides stop matching.

The field becomes a POI TableRow, and the cell becomes a POI TableCell. I spell TableRow out in full, with no import. I think this avoids a clash with some other TableRow name in scope, but I still need to check that. addHwpfElement and hwpfElement move to TableCell in the same way. appendCellText also carries an @Override that I expect will no longer match anything in the updated base class, so I drop the annotation. The method itself stays.

The cell font is the one real change in behaviour. The old cell gave a font straight from getFont(). A POI TableCell has no font, so I take the font from the cell's first character run through createFont, the same helper the extractor uses to turn a run into a Font. This only differs from the old result if the first run's formatting differs from what the old model reported for the cell. One edge case: a cell with no character runs would make getCharacterRun(0) fail. A Word cell normally holds at least its end mark, but I want to confirm that before relying on it. The align value passed to onCellEnd now comes from the paragraph's justification, not from the cell index. That fits better with setAlignment, so nothing changes on this side.

The layout element interface now uses paint, getHeight, setLineNumber, getLineNumber and getText, plus a new getEndOffset described as the number of characters the cursor can move over in the row. I rename paintHighlight, getHeadlineHeight, setHighlightRow, getHighlightRow and getMarker to match, and their bodies stay the same. getText still returns MARKER. The interface says rows without text return "\002", so MARKER probably needs to be that value, and I should check. For getEndOffset I return 0. A table is drawn as one image row with no characters to step through, so the cursor should not move inside it.

I looked at other options and did not take them. I could keep a thin adapter that wraps POI objects in the old WordTable and WordTableCell types. That would keep two models alive and push the mismatch into every caller, because DocumentLayout and the extractor are already passing POI types. I could also keep the old method names and add bridging methods. That would leave the table sheet half on each contract, and the container only calls the new names.

Other code has to change along with this: the document layout that calls loadTable and addHwpfElement, and any place that called the old method names on a table row. Tests should load a document that contains a table and check several things. Rows and cells should be created in order, and the column count should grow as expected. Each cell should get its text, the font of its first run, and the paragraph justification. A field's nested text should stay out of the cells. getText should return the marker, getEndOffset should return 0, and getHeight should equal the table image's height.